ClickModifier3 and the other throttled or debounced click modifiers implement a package-local three-argument function interface and hold their click callback as a package-local node-factory type. Callers that pass ordinary Kotlin lambdas cannot use them directly. The modifiers should accept and expose standard Kotlin function types, so that they plug into code expecting those types.

ClickModifier3 implements ComposeFunction3, whose invoke(Object, Object, Object) receives the Modifier, the Composer and the changed flags. Its onClick field is a ComposeNodeFactory, passed in through the constructor together with enabled, label, role and throttleMillis. Both types live in this package. Anything outside it that hands over a Kotlin lambda, or expects a Kotlin Function3 back for a composed modifier, probably needs an adapter. The shapes already match: three untyped arguments in, and a no-argument callback. So switching to kotlin.jvm.functions.Function3 and Function0 is a type swap with no change in behaviour. Writing adapter classes around the local interfaces would only add indirection.

I keep the body of invoke and the constructor assignments as they are. The parameter name composeNodeFactory can stay, even though its type changes. The same swap has to happen in the sibling modifiers, including ClickableModifierFactory4, ClickableModifierFactory7, ClickableModifier5 and DebouncedClickModifier3. Whatever calls onClick (the throttle and debounce wrappers) probably needs to accept Function0 as well; I still need to check that. A test should build ClickModifier3 with a plain lambda, run it under composition, and confirm that clicks inside throttleMillis are dropped and that enabled, label and role still reach clickable.